In the device search list, rows sometimes show the wrong icon or background after scrolling. A recycled row keeps the image or background of the config it showed before whenever the new config has no icon URL or an unlisted device type. Each row should show only its own icon, or nothing.

In onBindViewHolder, the adapter takes the DeviceScanConfigBean at the given position. If getDeviceConfigIcon is non-empty, it parses the value to a Uri and sets it on viewHolder.icon. Otherwise it picks a background by device type, and for types not in that list it sets nothing. Because RecyclerView reuses holders, "sets nothing" means the ImageView keeps whatever an earlier bind left there. A URI image can sit over a new background, and a background can linger behind a new URI image or on an unlisted type.

The simplest dependable fix is to reset both properties at the start of every bind: setImageURI with a null Uri (cast so the overload is unambiguous) and setBackgroundResource(0). The branches then only ever add to a blank view. The other way would be to add explicit else branches that clear state in each path, but that is easy to miss when device types are added later. I also update the comment to describe the new behaviour. A test should bind a holder to an icon-URL config, then rebind the same holder to an unlisted type, and check that both the image and the background are empty.